The chat column still reads and writes its state through a set of numbered helper functions whose names are unclear, such as chatScreenLambda71 and chatScreenLambda80. A reader cannot see what the search bar, header, menu and mute code reads or sets without looking up each helper. The code should read and write those state holders directly, so the search, header menu, info, clear-chat and mute paths read plainly. Behaviour must not change. This matters because the chat screen is being reorganised, and these paths need to stay easy to review and maintain.

The content class receives its state as individual holders: searchMode, searchQuery, searchHits, searchIndex, title, subtitle, muted, contactAvatar, showGroupInfo, showSafetyNumber, headerMenu and confirmClear. Every read and write of these goes through a helper named chatScreenLambdaNN. For example, chatScreenLambda71(searchMode) decides whether to show the search bar, and chatScreenLambda38(headerMenu, false) closes the menu. From the call shapes, one-argument helpers almost certainly return the holder's value and two-argument ones set it, but the names say nothing. The body now passes MutableStates straight from a single state object, where searchIndex is a mutableIntStateOf and the rest are mutableStateOf. So each holder can be used directly.

My plan is to replace each helper call with the matching property access. Ordinary states get .value, and searchIndex gets .intValue, because it is an int state and intValue avoids boxing. I could also switch the parameters to delegated properties with by. However, the constructor takes the holders themselves, and the remembered lambdas capture those holders. Plain .value access keeps the constructor signature and the capture semantics as they are. The lambdas read the current value when they run, not when they are created, which is what the helpers did too.

Some logic has to stay exactly as it is. onPrev only decrements while searchIndex is above 0. onNext only increments while it is below searchHits.value.lastIndex. With no hits, lastIndex is -1, so next never moves. onClose sets searchMode to false and empties searchQuery, so search reopens blank. onSearch closes headerMenu before setting searchMode to true. The clear action closes the menu and only raises confirmClear; nothing is deleted there. onInfo, remembered on isGroup, opens group info for groups and the safety number otherwise.

The mute handler also closes headerMenu first. It then computes the end time from muted.value: 0L when already muted, otherwise the current time plus 28800000L. It launches ChatMuteBlock with that value and does not flip the muted flag itself. The ChatHeader inputs (title, subtitle, muted, avatarPath from contactAvatar, and menuExpanded) become plain value reads. Reading .value during composition still subscribes to the state, so recomposition works the same as before.

Elsewhere in the project, I still need to find any other callers of the chatScreenLambda helpers. If nothing else uses them, they can probably be deleted, but I have to check before removing them. The other stretches of this class that are untouched here, such as the call and toggle-mute bodies, need a look to see whether they still use the helpers. I also have to confirm that the holder types the body passes match what this class declares. In particular, searchIndex must be a MutableIntState, or .intValue will not compile.

Tests should pin down the unchanged behaviour. Opening search from the menu should close the menu and show the bar. Closing search should clear the query. Prev should stop at index 0. Next should stop at the last hit and never move when there are no hits. Info should route by isGroup. Clear should only raise confirmClear. Mute should pass 0L when already muted and current time plus 28800000L otherwise, and it should leave muted unchanged until the repository reports back.